The free-spins background composable is hard to read and maintain because its sizing calls and colour types go by short, unclear names, so nobody can tell at a glance what size the backdrop takes. The same cleanup is under way in other composables. I want this file to use readable, descriptive Compose names for the full-width sizing, the height and the colour array, with no change to how the backdrop looks or behaves.

Today the composable falls back to the plain `Modifier` companion when no modifier is passed. It builds a two-entry `e0` array: the free-spins gradient colour from `colorResource` first, then the theme's primary background colour. It turns that array into a vertical brush through `y.a_2.g(...)` and passes `GradientBackground` a modifier built as `y2.g(y2.e(modifier, 1.0F), 320)`. Reading the surrounding code, `y2.e` fills the width at fraction 1.0 and `y2.g` sets the height to 320, but neither name says so. I want `SizeKt.fillMaxWidth(modifier, 1.0F)` for the width. For the height I'll use the shared `JavaComposeBridge.height` helper that the sibling files use for `height`, `background` and `roundedCornerShape`, rather than a raw `SizeKt.height` call. Probably that is because the Dp argument is awkward to pass from Java. I'll also declare the colour array as `Color[]`.

The values must not move: a width fraction of 1.0F, a height of 320, the same brush arguments (0.0F, 0.0F, 14), the same skip branch through `$composer.n()`, and the same default-modifier handling. One thing needs a look. The array is still allocated as `new e0[2]` and filled with `new e0(...)`, so `e0` has to be assignable to `Color` or this won't compile. I'll check that before settling on the declared type. A screenshot or layout test should confirm that the backdrop still fills the width at 320 tall and blends from the reward colour at the top into the background at the bottom.